The portfolio adapter's footer shows how many other images a therapist has. In the adapter and in the therapist detail screen that builds it, that value is named as if it were a height, a card height or a margin. Readers take it for a pixel size. The names should say what each value really is, so the footer logic and its setup are easy to follow. Behaviour stays as it is.

In PortfolioAdapter, the three-argument constructor takes a value called footerHeight and stores it in a field of the same name. A footer exists only when the value is positive. When bindItem sees view type 200, it passes the value to QuantityViewHolder.bindQuantity. So the value is used as a quantity, not a size. The caller in TherapistDetailFragment fills it from getPortfolio().getOtherImagesCount(). It also names the two size arguments cardMaxHeight and cardMargin, though both read DimenIds.portfolio_image_size and map to the adapter's imageWidth and imageHeight. The names are misleading, and nothing is broken.

I'm renaming the field and the constructor parameter to otherImagesCount, and fixing the constructor comment to speak of a count. In the fragment, the locals become imageWidth, imageHeight and otherImagesCount to match the constructor. I'm choosing a plain rename over adding a separate count concept, because the value already is the count and the logic does not change. The footer rule still reads greater than zero, so zero or a negative value gives no footer. Other callers of the constructor probably need a look for the same confusion. A test should check that a positive count adds a footer bound with that count, and that zero adds none.